On systems other than Windows, importing a tag file fails when the file sits in a folder whose name contains a blank. The import command is built as a single string with the path unquoted, so the path gets split into separate words and iwh2imp2 receives the wrong arguments. Windows already quotes the paths and works. Users should be able to import a tag file from any folder, blanks included, on every platform. The dialog should also not report a stale exit value from an earlier run, and it should not leave the child process hanging or leaking resources.

Right now the import routine builds `cmd` as one string. On Windows the input and feedback paths are wrapped in double quotes, but on other systems they go in bare. The non-Windows branch then calls `Runtime.getRuntime().exec(cmd)`. That single-string form tokenizes on whitespace and ignores quotes, so a path like ".../tag files/blank.tag" turns into two arguments. Adding quotes in the non-Windows string would not help, because exec does not honour them. The clean fix is the array form of exec, where each argument is its own element and nothing gets re-split.

For non-Windows I will build a `cmdArray` that mirrors the existing string: program name, `dialog.fName`, `options`, database name, user ID and password, then `PREFIX=` plus the schema and `FEEDBACK=` plus the feedback file. `dialog.checkpointID` is appended only when it is not empty. An empty trailing element would reach iwh2imp2 as a real empty argument, which the old string form never produced, so I build two variants. The getters go through `String.valueOf` so a null never ends up in the array. `options` is passed as one element, and I should check whether it can ever hold several space-separated switches, because those would now arrive glued together. The Windows path and `logCmd` for tracing stay as they are, and exec falls back to `cmd` when `cmdArray` is null.

While I am in this loop I am also fixing a few nearby problems. The loop drains only stdout. If iwh2imp2 writes a lot to stderr, the pipe can fill and the child can block, so I will drain `p.getErrorStream()` the same way with `available()`/read. Once the loop ends I will close the input, error and output streams so the descriptors are released. `dialog.exitValue` is reset to -1 before launch so an earlier import's value cannot leak through if this run fails before setting it. The sibling dialog that does the same kind of import needs the same reset. Whether it also needs the array form for blank paths is something I still need to check.

The test should put a tag file in a folder literally named "tag files" under the test warehouse work area and run the import job in its own JVM. It should assert a zero exit status and that the output mentions the imported subject's name, which proves the file was actually found and parsed rather than the command failing quietly.